The home fragment publishes its message handler through a public static field, and that field outlives the fragment. After the fragment is destroyed, for example when the activity is recreated, the static still points at the old instance. Network-state messages then go to a dead fragment while the live one misses them, and the old fragment is kept in memory. Messages should reach the fragment that is currently active.

Today FragmentHome builds an anonymous Handler in its setup and assigns it straight to the static handlerFrag. The receiver and other senders probably post FRAGNETWORK messages through that static. Nothing ever clears or restores it. A destroyed fragment's handler therefore stays reachable and keeps its fragment alive. If two instances overlap, for example after MainActivity recreation, the last one created wins even when it is not the visible one. onDestroy unregisters the receiver but leaves queued messages on both handler and handlerFrag, so a callback can run against a detached fragment.

I'll keep each fragment's own handler in a private field, myHandlerFrag. In onResume I put it back into the static, so whichever fragment resumed last owns the channel. In onDestroy I remove pending callbacks and messages on both handler and myHandlerFrag. I null the static only if it still points at this instance. Clearing it unconditionally could wipe a newer fragment's handler when destroy order interleaves. Callers of handlerFrag still need a look to confirm they tolerate null. I'm using the same pattern in the other screens that have static handlers. A test should recreate the activity and check that the static refers to the surviving fragment's handler. It should also check that messages queued before destroy never run.